Fragments call forceUpdateContent with bare numbers, 1 or 2, to choose how hard a reload should be. Nobody reading a call site can tell what those numbers mean, and a wrong one is easy to type. The reload modes should be named at every caller so the intent is plain and mistakes are harder to make.

Today every fragment that reloads passes a magic int to forceUpdateContent. The detail fragment here passes 2 when it sets up, as do the auto-refresh runnable in DefaultFragment, the search fragments, and the initial loads elsewhere. Swipe-to-refresh handlers in AbsenceFragment and ResultsContentFragment pass 1. The comments even have to explain "passes 1 instead… pass 2", which shows the numbers carry no meaning on their own. I'll use a ForceLoad type in com.velsazo.framework.api with SOFT_FORCE for the old 1 and HARD_FORCE for the old 2. I prefer that to int constants scattered across fragments, because the signature can then reject arbitrary values.

The mapping has to stay exact: every 2 becomes HARD_FORCE and every 1 becomes SOFT_FORCE, so behaviour doesn't change. The forceUpdateContent signature in the base fragments, and whatever reads the mode downstream, probably need updating too, and I'll grep for any remaining numeric callers. A test should check that each mode still triggers the same load path the old int did.